The boulevard "first broadcast" video block delegate still uses the old content model. Its view-type check and its binding are written against the old class and its type enum. The other section and dashboard delegates are being moved to the newer content model, so this delegate has to accept and recognise the same item lists. If it does not, it no longer fits the adapter it is plugged into and stops matching its rows.

Right now isForViewType takes a List<Content> and compares each item's getType() against Content.Type.BLOCK_ITEM_BOULEVARD_VIDEO_BOULEVARD_FIRST_BROADCAST. The onBindViewHolder override takes the same list type and calls super first. The sibling delegates, such as the promo, boulevard related, article-with-date, video and dashboard social buttons delegates, are switching to Content2 and its nested ContentType enum. The parent section delegate probably changes its generic signature at the same time. This class then has to follow, or its overrides stop matching the base and it will not compile. I am doing a direct type swap and not bridging or converting between the two models, because everything around it is moving the same way.

The enum constant keeps the same name under Content2.ContentType, so the matching logic stays the same. isForViewType still throws for a position outside the list. The remaining body of onBindViewHolder still needs a look for any use of Content-specific accessors. A test should check that an item of this type is claimed by this delegate, that items of other types are rejected, and that binding works with a Content2 list.